The wiki article screen no longer builds. Helper classes that work on behalf of the wiki article view model (the analytics tracker, the subscription continuations, the detail observer) reach for its repositories, wiki id and pending widget stack. Those members are private or go by other names. The screen should compile again and behave exactly as before.

Right now `WikiArticleViewModel` keeps `commentableRepository`, `likesRepository`, `analyticsEventRepository`, `wikiId`, `errorHandler` and `pendingWidgets` private. Of its constructor parameters, only `wikiAppRepository` is a public `val`. The logic that now lives outside the class cannot reach these members. `TrackWikiArticleCoroutine` reads `wikiId` and the analytics repository. The subscription continuations call `updateSubscription` and `toggleSubscription`. `WikiDetailObserver` clears `pendingWidgets` when the loaded URL is non-null and does not match the article id pattern. I could add forwarding methods on the view model instead. The callers, though, already use the members directly, and `wikiAppRepository` is exposed the same way. So I drop `private` on exactly the members the helpers need and leave the rest alone.

The callers also use stale names: `analyticsRepository`, `commentRepository`, `viewModel3`, `wikiRepository`, `loadArticles`, plus mismatched factory argument names. I point each one at the real member, for example `pagedArticles`. `likesRepository` and `errorHandler` are probably used by helpers I haven't fixed yet, so those still need a look.

A test should pin down the `pendingWidgets` rule. The stack is cleared on a URL that does not match the article id, and kept when the URL is null. A null article given to the toggle continuation should make no call.